Elder login types cannot be reported by a stable code the way regular login types can, since they have no lowercase report code. There is also no way to remember which phone (country code and number) the last account login used. Callers need both.

LoginRecord already stores the login type under "login_type" as type.uniqueCode(), but ElderLoginType is a bare enum of ELDER and ELDER_CHINA_MOBILE with no code method. Callers reporting an elder login would have to build the string themselves. I give ElderLoginType a uniqueCode() that returns name().toLowerCase with Locale.ROOT, yielding "elder" and "elder_china_mobile". A fixed locale matters: a default-locale lowercase can change letters like I under Turkish rules. I derive the code from the name instead of storing explicit strings as PathRecord.PathNode does, because the names already match the wanted codes.

For the last phone, I add setLastPhone(countryCode, phone). It writes "last_country_code" and "last_phone" in one editor with apply(), so both keys are committed together. Null values remove their keys instead of being written. A reader for these keys probably still has to be added or checked, along with the callers. A test should pin the two code strings and check that both prefs keys are written.